The Robolectric flow tests tap buttons with performClick(), which fires even when the button is hidden, zero-sized or sitting inside an invisible parent. So a screen where a real player could never reach "next" or "play" still passes. Before each important tap in the bonus puzzle flow, the tests should check that a user can actually see the control, and the other flow tests should do the same.

In the bonus puzzle test, the quiz is solved and then btnNext on BonusPuzzleTeaser is clicked. The test then goes into Main and clicks rlButton inside dpeButton, then clicks btnNext on the congratulation screen. None of these steps check visibility. performClick() runs the listener whatever the view's visibility or layout is, so a layout regression that hides these controls would not be caught. SinglePlayTest already has a static assertShown helper, used on the joker icons, so I reuse it from SinglePlayTest rather than writing a visibility check in each test class.

Before teaser's btnNext and congratulation's btnNext are clicked, I assert they are shown. For the event button I assert that contentAvailable in Main is shown. That is probably the container the tutorial reveals around the event button, so checking it covers the path a player really sees. The same rule goes into the events, duel, challenges and single-play tests: assert the control is shown right before each user-facing click. These should be plain assertions in the normal flow and should not change the order of the existing clicks or waits.